The index sorter used by KeyGroupMap has a name that says nothing about what it does, and its compare and swap hooks take parameters named i and i2. This makes the ordering code hard to follow. Readers should see a clear sorter name and plain index names, with sorting behaviour left exactly as it is.

KeyGroupMap fills an order array with 0 to n−1 and sorts it through an anonymous subclass of SourcePreserver. Its compare looks up the keys at order[i] and order[i2]. When the keys are equal it falls back to comparing the two original indices, which keeps values under equal keys in the order they were put in, as the class comment promises. Its swap exchanges two entries of order. The base class is a quicksort over indices with an insertion-sort cutoff, and nothing about it "preserves sources". The name misleads, and i2 reads like a typo. I am renaming the base class to IntroSorter and the hook parameters to i and j. I am not reworking the sort itself, because the goal is readability with no change in behaviour.

Because this is a rename, the abstract class, its constructor and its abstract method signatures change together with this subclass and the doc comment that names the sorter. Any other subclasses of the old name probably exist elsewhere and still need a look so the build keeps compiling. The behaviour to protect is the index tie-break. A test should check that values come back ordered by key, and that values under equal keys keep their insertion order.